The all-apps list field in LauncherModel carries a "Bg" prefix that suggests it is background-thread state. The loading code fills it and binds it directly in the same method, so the name misleads readers. Rename it to describe only what it holds, with no behaviour change.

LauncherModel keeps one AllAppsList in a field named mBgAllAppsList. The loading method queries the package manager for activities that match the main launcher intent. It clears the list's data, adds an AppInfo for each ResolveInfo, and then hands a copy to launcher.bindAllApplications. getApps returns the same object. Nothing in this class hands the work to a background thread or keeps a separate copy for the foreground, so the "Bg" prefix promises a threading split the code does not have. That could lead someone to add synchronization that isn't needed, or to assume that another copy exists somewhere.

I'll rename the field to mAllAppsList and update every use in this file: the declaration, the clear, the add, the copy passed to bindAllApplications, and the return in getApps. The field is private, so nothing outside the class names it, and getApps keeps its signature. A separate test isn't needed. The existing behaviour of getApps returning the last loaded apps should just keep passing.